Editing a channel publish key whose name contains a colon does not work. The edit path splits the "name:depth" entry at the first colon, so part of the name ends up in the depth and the depth parse fails. Editing such a key should keep the whole name and read only the trailing number as the depth, the same way saving already reads it.

The key combo box holds each publish key as name, colon, depth, for example "id:1". When an entry is edited, the handler that sets isEdit finds the separator with indexOf(':'). It takes the name from everything before that separator and the depth from everything after it. For a plain name this works. For a name that contains a colon, the depth part also takes the rest of the name, and parsing it as a number fails. The comment at the top of the list notes that OkClicked already splits at the last colon, so the two paths disagree.

I switch this split to lastIndexOf(':') to match OkClicked. The depth is a number, so the last colon is always the real separator, and any colon in the name stays in the name. I also update both comments, the one where the list is filled and the one at the split, so they say both paths split at the last colon.

A test should edit a key named something like "a:b" with depth 2 and check that the name comes back as "a:b" and the depth as 2. A plain "id:1" should still split as before.